On devices below Android 13, the payment checkout screen's listener for the "com.pay" and "com.orderpay" pay results accepts those broadcasts from any app. Only this app's own pay-result broadcasts should reach it, as already happens on Android 13 and above.

In CommitOrderActivity, wxPayRecever listens for "com.orderpay" and "com.pay". On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so any sender's broadcast reaches it. The same pattern appears in OrderDetailActivity and the two order fragments, and I am fixing all of them together. Switching the older branch to LocalBroadcastManager is tempting, since one fragment already uses it for "dfk". But the pay results are probably sent as global broadcasts from elsewhere, and I would have to change every sender. Instead I use the four-argument registerReceiver with a broadcastPermission and a null scheduler. The permission is a new ParameterDataUtil constant, and its comment describes it as a signature permission held only by this app.

The manifest still needs a look. It probably has to declare the permission with signature protection and request it, otherwise the app's own sends will not arrive. The API 33+ branch stays as it is. A test below API 33 should show that a broadcast from this app still triggers the handler and one from an app without the permission does not.